The web page's load timeout only covers the first load. When the page is reloaded or retried, no timeout applies, so a stalled reload can hang forever without showing the error state or closing. Every load should respect the configured timeout, and a timed-out page should actually stop loading.

Right now the timeout is posted once in onCreate, when the intent extras are read: if timeout is greater than zero, timeoutRunnable is scheduled on handler. The runnable calls onLoadError only when loaded is still false. But load() resets loaded to false and calls webView.loadUrl without touching the timer. If the first timer has already fired or been passed, a later reload has no timeout at all. If a reload starts while the old timer is still pending, the old timer fires early against the new load. The runnable also leaves the WebView loading in the background after reporting the error.

I'll store the configured value in a field, timeoutMs. load() will remove any pending timeoutRunnable and post a fresh one when timeoutMs is greater than zero. The runnable will call webView.stopLoading() before onLoadError(). The onCreate post stays in place. load() clears it with removeCallbacks, so only one timer is active at a time.

A test should check that a reload which stalls past the timeout triggers the error path. It should also check that a reload inside the old window restarts the timer rather than inheriting the old deadline.